The generated serializers for non-generic response and state classes take their empty type-parameter serializer array from an app-side helper, EatsComposeUtils.emptyArray. They should use the empty array that kotlinx.serialization itself provides instead. That way these serializers depend only on the library's own internals and stay consistent with each other.

Today OnboardingCarouselResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so the value is right, but it comes from an app utility rather than from kotlinx.serialization. Several sibling serializers do the same thing. Others still use unclear types such as Decoder3 or PluginClassDescriptor where the library types Decoder and PluginGeneratedSerialDescriptor belong. I'll switch the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add imports for it and for PluginGeneratedSerialDescriptor.

The same swap has to go into every sibling serializer. In the ones that need it, I also fix the deserialize parameter type and the descriptor class. Nothing in the serialization format should change, because the array is still empty. Afterwards, other callers of EatsComposeUtils.emptyArray still need checking before the helper is touched. A test should assert that typeParametersSerializers() returns an empty array, and that a round trip through the serializer still produces the same type and payload.